Our product-loading tasks still take responses as the app's own `network.ApiResult` and cast to `ApiResult.SuccessResult`. The Shopify buy3 SDK delivers its own `GraphCallResult` result type. These tasks should accept what the Shopify client actually returns, so the loading code works against the SDK directly and no longer depends on the app-local wrapper.

`ProductListLoadTask` stores an `ApiResult` and, in `run`, unconditionally casts it to `ApiResult.SuccessResult`. It then reads `response.data` as a `QueryRoot`, maps `getNodes()` through `ProductMapper.fromItems` and appends the result to the shared list in place. The cast is unchecked, so a non-success response throws `ClassCastException`. The fix is to switch the field, the constructor parameter and the cast to `GraphCallResult` and `GraphCallResult.Success`, keeping the same `response.data` access.

I am changing the type rather than adapting the SDK result into `ApiResult` at each call site, because sibling runnables need the same switch. These are `CollectionAddRunnable`, `ProductsByIdsTask`, `ProductLookupTask` and `ProductsLoadTask`, and doing them together keeps one result type across the loaders. The call sites that construct these tasks still need checking. So do helpers that take the result, such as `AppInitializer.isAccessDenied` and `ErrorReporter.report`, which are probably among the other changed files. I am keeping the unchecked cast as it is. A test should pass a `GraphCallResult.Success` whose data holds product nodes and assert they are appended to `products`.